Alignment constants are referred to under several inconsistent names across the UI code, such as Colors2.VERTICAL_BIAS_TOP, TOP_LEFT, TopStart, Start, startHorizontally, center and Alignments.START. Call sites should use one uniform naming so layout code reads consistently and is easier to maintain.

In this lambda, the column policy passed to Theme.columnPolicy uses Colors2.VERTICAL_BIAS_TOP. The box policy for the second item kind uses Colors2.TOP_LEFT. Elsewhere the same kinds of alignment appear as TopStart, Start, startHorizontally, center, centerVertically, or come from Alignments instead of Colors2. The values are probably the same objects under different names, which makes the layout code hard to read and compare. I want every call site to use uppercase Colors2 names: TOP, TOP_START, START, CENTER, CENTER_VERTICALLY.

The main risk is TOP_LEFT versus TOP_START. "Left" and "start" differ under right-to-left layouts, so I need to confirm that the old constant was already start-relative before I treat this as a pure rename. VERTICAL_BIAS_TOP and TOP must also be the same kind of value that Theme.columnPolicy expects. I also need to check that Colors2 defines these names and that no callers of the old names are left behind. Rendering should not change, so a test should check that the box and column content keeps the same positions, including in an RTL locale.